When the FTP server rejects our login, a file upload through the upload endpoint should fail cleanly. The client should get the "上传失败" message, and no attachment row should be left in the fujian table for that file. Nothing in the FTP upload tests covers this path today. A refused login should never look like a successful upload or leave a dangling record that points at a file that was never stored.

FtpUploadTest runs against a FakeFtpServer. It inherits its round-trip cases from UploadRoundTrip, and the hook it adds is stored(), which reads an entry under /upload/ from the fake filesystem. Every path it exercises therefore assumes the FTP login works. I want a case where authentication fails mid-request. The fake server lets me change the ftpuser account's password in place, so the app's configured credentials stop matching without restarting anything. I prefer that to overriding the dynamic properties, which would affect the whole shared context. I need to restore the password to ftppwd in a finally block so the other tests in the class still pass. Whether the upload service really checks the login result, and not only the storeFile result, still needs a look. If it doesn't, this test will expose that and the service will have to change too.

The test uploads a uniquely named file through the multipart endpoint and expects "上传失败" in $.msg. It then queries fujian by that name and expects no rows, which confirms nothing was written to the database before or despite the failure. The nanoTime-based name keeps the test away from rows created by the parallel-upload case being added to UploadRoundTrip at the same time.